Two groups of collection helpers give wrong answers. First, sum lets text take over too early. Summing with a list as the initial value and a string among the elements concatenates text instead of adding the string to the list. Maps summed together should merge the way map plus does. Second, minus, union and intersect with a one-parameter closure should match elements whose keys are equal, even when the keys are not comparable, such as lists. Intersect should also keep distinct elements that share a key. The aim is that these helpers agree with how plus and key matching behave elsewhere.

Today sumPlus handles numbers and characters first. Its next test is whether either side is a CharSequence, and only after that does it check for a Collection on the left. Anything else falls to the meta class's plus. So when the running total is a list and the next element is a string, the CharSequence branch wins and the result is the list's text with the string appended. That breaks the rule that the left value decides, as it does for plus. Maps have no branch of their own and go through the meta-class dispatch. I want the collection check to come before the text check, and a map-with-map branch that calls plus on the two maps. I will keep the text concatenation for cases where neither of those applies, and update the doc comment to state that order.

The Closure overloads of minus, union and intersect all turn the closure into a comparator through closureComparator. They then reuse the comparator overloads. For a two-parameter closure that is right. For a one-parameter closure the comparator probably compares the keys by ordering. Keys that are not Comparable, such as a list holding a length, then cannot be matched by plain equality. Set algebra only needs equality, not order, so I will add closureEquality. For two parameters it keeps the comparator route through combiningEquality(closureComparator(...)). For one parameter it calls the closure on both elements and tests the keys with DefaultTypeTransformation.compareEqual, which keeps numbers-by-value consistent with the rest of this section. The three Closure overloads will call combiningMinus, combiningUnion and combiningIntersect directly with that predicate, instead of going through the Comparator overloads.

A further problem shows up in combiningIntersect. It skips an element when the result already holds something equal under the supplied equality. With a key closure, "ab" and "de" share a key, so only "ab" would survive. Intersect should keep the elements of left that are matched in right, each element once by value. So the duplicate check against the result should use combiningEquality(null), which is plain compareEqual, while the membership check against right keeps the supplied equality. This also changes comparator-based intersect. Two elements that compare as 0 but differ in value will now both be kept, which I think is the intended meaning. The section comment needs rewording to mention the two-parameter closure, the key case, and intersect's once-by-value rule.

Edge cases. Closure arity is read from getMaximumNumberOfParameters, so only a closure with exactly two parameters compares. Anything else is treated as a key function, which matches the existing doc wording on these methods. The one-parameter path calls the closure twice per comparison. That is fine for pure key functions. A map summed with a non-map that is not a CharSequence still goes to the meta class. A string on the left with a collection on the right still concatenates, because the left is not a collection.

Nothing else in this file should need to change. The comparator overloads keep their behaviour, apart from the intersect dedup described above. minus and union share combiningMinus and combiningUnion, and I should still check how those two treat duplicates under a key equality.

For tests, sum over two LinkedHashMaps should return a LinkedHashMap whose entries are "a=3" then "b=2", showing that the later value wins and insertion order holds. sum of ["a"] with initial [1] should give [1, "a"]. For the closure overloads, a key closure returning a list of the word's length should behave as follows. ["ab", "c", "de"] minus ["xy"] gives ["c"]. The same intersect gives ["ab", "de"], which pins the value-based dedup. ["ab", "c"] union ["xy", "z", "pqr"] gives ["ab", "c", "pqr"].